Opening an item from the More tab in the hosted-app tests is done in several different ways, and the shared version lives in the forms test class. Other suites, such as giving, reach into that forms test class just to borrow the navigation helpers. Pages, calendar and people tests each carry their own hand-rolled More navigation, and some of these don't wait for the list to fill. I want one reliable, shared way to open a More item by its title, available to every hosted-app test, so suites stop depending on each other and behave the same.

Right now FormsTest holds public static openMoreItem and clickRow, plus a private showsText. openMoreItem sets the AHBottomNavigation bar to item 4 and idles the main looper. clickRow then polls the More RecyclerView for up to 10 seconds. On each pass it scrolls to every position, walks the children recursively for a TextView whose text matches exactly, and clicks it. It throws an AssertionError if nothing matches by the deadline. The giving tests statically import clickRow and openMoreItem from FormsTest. That couples giving to forms only for navigation. Meanwhile the other suites do their own thing. PagesTest has openAboutUs, which goes through MoreFragment and clicks rows once, with no retry. CalendarTest sets the tab and then calls tapRow. PeoplePageTest clicks getViewAtPosition(4) and then waits for the text.

The natural home is HostedAppTest, since every one of these suites already extends it. I'm moving the three helpers there unchanged and dropping them from FormsTest, along with the imports that only they used: View, ViewGroup, TextView, RecyclerView and AHBottomNavigation. FormsTest still keeps recordedEvent, which giving continues to import, so only the two navigation imports go from giving. Because those tests inherit from HostedAppTest, probably a plain inherited call works there. That needs a check in the giving classes.

Next I switch PagesTest, CalendarTest and PeoplePageTest to openMoreItem with "About Us", "Calendar" and "People". Their now-unused imports go too: MoreFragment, AHBottomNavigation and R, where nothing else uses them. CalendarTest's tiled-navigation branch keeps tapRow, because the tiled grid is not the More list. One difference to note is that clickRow matches text exactly, while the old PeoplePageTest path went through waitForText. "People" should be the exact row label, but that's worth confirming. The existing tests are the check, so they should all still pass with the shared helper.